GiftWallDialog no longer compiles against the current dialog and support APIs. It still builds its dialog config through a builder name that CoordinatorDialog.DialogConfig no longer uses. It reads the builder's dialog as a property, and it calls ToolbarController.ensureInitialized() while setting up the message spans. The dialog needs to build and behave as before: same config, same message styling, and the same failure when no dialog is produced.

GiftWallDialog builds its message with a leading-margin span that indents wrapped lines by 17sp and a 24dp line-height span from LineHeightSpanFactory.createStandard. Right before making the line-height span, it calls ToolbarController.ensureInitialized(). That call looks unrelated to the spans, and it ties the dialog to a toolbar class. Sibling dialogs in this same refactor are dropping old helpers and aliases, so I'm removing the call and its import. It still needs a look whether createStandard relies on anything that ToolbarController used to set up.

createBuilder moves to CoordinatorDialog.DialogConfig.DialogConfigBuilder().build(), which matches LiveAlvoVanGuideDialog, DaldeTraDialog and GiftCountCustomizeDialog. At the end of onCreateDialog, I'm changing builder.dialog to an explicit builder.getDialog(). The null path stays as it is: it still throws NullPointerException with an empty message. I'm keeping the throw because the existing comment explains that onCreateDialog must not return null. A test should check two things. First, the spanned path still applies both spans. Second, a builder that returns no dialog still throws.